ExecutorFactory's constructor takes and stores a value typed as an AudioEventBus and keeps it in a field named settings. The same kind of dependency is a clock in other files. The factory should take that clock, so that its signature matches the providers that build it and the code compiles consistently.

Right now ExecutorFactory imports AudioEventBus from the audio package, stores it in a final field named settings, and takes it as its first constructor argument next to a DumpableRegistry. Elsewhere the same kind of dependency is typed as AudioEventBus from several different packages: events, clock, util, audio. In DiscourseContextHelper the field holding it is even named clock, which suggests it is really a clock. That spread of types is the problem. I'm settling everything on the Clock type from the clock package, so ExecutorFactory has to accept and store a Clock.

ExecutorFactoryProvider casts settingsProvider.get() to the constructor's type, so it has to switch to Clock together with this file. The same goes for TimerThreadFactory, TimerThreadProviderFactory, SidekickModule and DiscourseContextHelper. I'm keeping the field name settings to keep the change small, even though it's now misleading. Any remaining callers still need a look. A test should build ExecutorFactory through its provider with a Clock binding and check that it constructs.